When dragging a transformed (zoomed) view, the pan offset moves wrongly. Each drag event shifts the content by the raw drag amount plus the scale value, instead of by the drag amount scaled by the zoom. Panning should follow the finger in proportion to the current zoom level, so that dragging feels natural. It should still stay clamped within the allowed horizontal and vertical bounds.

Today, in GestureTransformFunction, each axis is handled the same way. The pan delta is unpacked from packedValue, with x in the high 32 bits and y in the low 32 bits. The code then adds three terms: that delta, the float read from the MutableFloatState via a(), and the current offset held in the Offset state. The result is clamped to ±maxOffsetX or ±maxOffsetY and repacked. Adding the state value makes no sense dimensionally. If that value is the zoom factor, which I think is likely, every drag event pushes the offset by roughly the scale value, even when the finger barely moves. That shifts the content toward one corner until it hits the clamp.

The fix is to multiply the delta by the state value and then add it to the current offset. That way the pan grows with zoom. I keep the clamping and repacking as they are, including the low-32-bit mask on y that stops its sign bits from overwriting x. A scale of 1 should give plain delta accumulation. A scale of 0 would freeze panning, so the fix depends on the state never being 0 during normal use.

A test should check three things. First, that a delta of (dx, dy) at scale s moves the offset by (dx·s, dy·s). Second, that the result is still clamped to the bounds. Third, that a negative y does not corrupt x.